Many one-argument callback classes implement several separate single-method interfaces, all named OneArgFunction but living in different packages. This makes them incompatible with code expecting Kotlin's standard one-argument function type. They should all implement that standard type so they can be passed wherever a Kotlin lambda is accepted.

ConfigUpdater currently implements functions.OneArgFunction and overrides its invoke(Object). Based on kind and the stored TimerMode, it either updates a title from globals, uses an empty title, or sets the mode on a SessionTimerModel. Sibling classes such as ModeUpdater, ListIndexAccessor, CallbackAdapter and TextInputCallback do the same against interfaces from functions, callbacks and app.function. These interfaces probably all have the same shape, an invoke that takes and returns Object. Because they are separate types, none of these instances can be handed to Kotlin APIs, and they cannot be swapped for one another.

I'm switching ConfigUpdater to kotlin.jvm.functions.Function1 and pointing the override comment at it. I'm not adding an adapter or making the local interface extend Function1, because that would keep the duplicates around. The signature of invoke(Object) already matches, so the body doesn't change. I still need to check the call sites that hold these objects as OneArgFunction and retype them. A test should pass a ConfigUpdater wherever a Function1 is expected and confirm each kind behaves as before.